Every stage activity repeats the same code to change view opacity from the game loop thread. There is an anonymous Runnable posted with runOnUiThread for the skill button, and a private setItemViewAlpha copied into each class for the item icon and label pairs. The copies are identical but spread across many files, so any fix or tweak has to be repeated everywhere and can drift. I want one shared way to set the alpha of one or more views on the UI thread. Every stage should use it, and visible behaviour must not change.

Right now the game thread in this activity changes the opacity of on-screen views in two ways. For the skill button, mSkillUse, it builds an anonymous Runnable inline and passes it to runOnUiThread. That happens twice: 0.5f when skill 3 is running and mMP has fallen to 0 or below, and 1f when mMP reaches mMP_Bar.getMax() while mSkill3_Switch is off. For items, the inner class has a private setItemViewAlpha(image, text, alpha) that posts one Runnable setting both views. It is called with 1f when an item starts and 0f when it ends, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

Nothing here is broken. The problem is duplication. The same helper, identical down to the body, sits in NormalStage3_2_SurfaceView, HardStage2_4_TextureView, EasyStage2_5_TextureView and probably every other stage activity. The anonymous Runnable for the skill button is also pasted into each of them. Each copy is about six lines of ceremony around one setAlpha call. If I ever want to change how this works, for example to skip the post when the caller is already on the main thread, I would have to edit dozens of files.

I plan to add one static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). A single varargs signature covers both existing shapes: one view for the skill button and two views for the item image and text, with no separate overloads. It needs the Activity because runOnUiThread is an Activity method. The callers sit inside an inner class, so they have to pass the outer instance explicitly, as NormalBossStage1_SurfaceView.this. I considered pulling setItemViewAlpha up into a common base activity instead. These classes already extend AppCompatActivity directly and are otherwise separate, though, and a static helper needs no change to the class hierarchy. Making the existing helper varargs in each class would not remove the duplication either.

Behaviour has to stay the same. The alpha change is still posted asynchronously, so the game thread flips mSkill3_Switch or the mItemState flags before the UI thread applies the alpha, just as it does today. The helper must capture the alpha and the views array when it posts, not read fields later. The exact values have to carry over: 0.5f, 1f and 0f here, and .5f and 1.0f elsewhere. HardStage2_4_TextureView passes the int literals 1 and 0, which widen to float, so that is fine. I will not guard against null views, because the old code did not either.

The other stage activities need the same treatment: remove their private setItemViewAlpha and replace each inline skill-button Runnable. After that, the View import in each file may be unused. That still needs a look per file rather than removing it blindly, since View is probably used for other things in most of them.

A test should confirm three things on a Robolectric-style main looper. Calling the helper from a background thread applies the given alpha to every view passed, including the single-view case. Nothing changes until the looper runs. No views at all is a harmless no-op. At the stage level, a check should confirm that the skill button reads 0.5 after MP drains during skill 3 and 1 after MP refills with the skill off. Each item's icon and text should go to 1 on activation and back to 0 when its timer ends.